In CDNMapMgr, both loadMap and mapUrl put their result into a throwaway local variable (list, newUrl) and then assign or return it on the next line. Tidy both so the result is assigned or returned directly, leaving behaviour exactly the same.

Right now loadMap computes the mapping list from CommonDataRepo.queryCDNMapping() and stores it in a local list. The success branch pulls from errorInfo?.data, and the other branch falls back to settings.cdnList. Only after that does it copy list into cdnMap. mapUrl works the same way: it builds newUrl by swapping ohost for nhost when both are non-null, appends crop, and then returns newUrl. Neither local is used for anything else, so they add noise and nothing more.

I'll make the `let` expression the right-hand side of the cdnMap assignment and return the parenthesised replace-plus-crop expression directly. The parentheses have to stay, because without them `+ crop` would bind only to the else branch. The order of evaluation is unchanged and no types change, so callers need no edits. Tests of mapUrl (with and without isCropped, and with a null host) should still pass unchanged.